In the ship list, recycled rows carry stale state from whatever ship they showed before. A ship with status 2 or 3 can show the previous row's badge text and background. In the selectable layout, a row can keep an enabled second checkbox and a live click handler from an earlier status-1 ship. Each row should show only its own status, and only status-1 ships should be selectable.

The bind method in ShipAdapter sets the badge through setShipState for statuses 0, 1, 4 and 5. For 2 and 3 it does nothing, so a recycled view keeps the old check_status background and text. The second checkbox has the same problem. Only case 1 calls setEnabled(true) on order_apply_checkbox2 and attaches a listener to order_apply_checkbox, and no other path ever undoes that. With RecyclerView recycling, a non-selectable ship in the ship_item_check layout can end up clickable. The root cause is that these views are set conditionally but never reset.

I'll reset before the switch. When itemViewType is ship_item_check, I disable checkbox2 and null the click listener on the first checkbox, and case 1 re-enables and re-attaches them as it does now. For statuses 2 and 3, I clear the check_status background and set empty text rather than leaving them alone. Unknown codes still set no badge, so they could still show stale badges; that may need a look later. I'll update the comments to match. A test should bind a status-1 ship and then rebind the same holder with status 2 or 3. It should assert that the badge is empty and that, in the check layout, checkbox2 is disabled and has no click listener.